When the height is edited quickly, before the server has answered the first biomass calculation for a picture, each edit sends its own create request. The server then ends up with several biomass records for one coverage instead of one record that keeps getting updated. Replies can also arrive out of order, so an older answer, or an older failure shown as 0, can replace the value for the height now typed. A height of just "." is treated as a real value instead of as empty. Each picture should produce one record, and the display should always match the latest height.

Today calculateBiomass builds a Biomass from the coverage, height and coverageId. While biomassId is -1 it calls the create endpoint; after that it passes biomassId to the update endpoint. biomassId is only set to a record id inside onResponse. So every call made during the round trip of the first create still sees -1 and sends another create. Each reply then overwrites biomassId, and each one writes the text view, whichever arrives last. A failed reply writes "0" the same way, even if a newer request is still running.

The fix has two parts. While a create is in flight, I won't send another create. I'll just remember the newest height asked for. I only need one slot for that, not a queue, because only the latest height matters. When the create answers and sets biomassId, I call calculateBiomass again with the remembered height, which now goes down the update path. If the create fails, the remembered height is still sent. biomassId stays -1 in that case, so it becomes a fresh create, which is what I want. I'm not cancelling the earlier create: cancelling on the client doesn't mean the server didn't already store the record, and cancelling alone wouldn't give me the id I need for updates. A debounce would cut down on requests but still breaks on a slow network.

For ordering, I track the most recent call and let only its reply, success or error, touch discernBottomBiomass. Updates still go out one per height change, but stale replies get ignored. When a create reply triggers the follow-up for a remembered height, it returns early, because a newer value is on the way. The request object is captured as a final local so the callbacks can compare it by identity.

Other changes: the handler that resets biomassId to -1 for a new picture also has to clear the in-flight create and the remembered height. Otherwise a height from the previous picture would be sent under the new one. In the spinner's onItemSelected, a height of "." should be handled like an empty one: show 0 and send nothing. It probably can't be parsed as a number further down.

A test should check these cases. Two height changes made before the first create returns cause exactly one create, followed by one update carrying the second height. A create failure with a remembered height leads to one new create using that height. A reply that arrives after a newer request has been sent leaves the displayed value alone, and an older failure no longer shows "0". Choosing a new picture while a create is pending does not replay the old height. Selecting an item with "." as the height shows 0 and sends no request.